When a region has no matching protection type and no usable icon of its own (none set, or a material that can't be held as an item, such as a block-only material), menus that list regions fail to show it properly. Such regions should still appear in menus with a sensible default item.

Today itemFor looks up the region's protection type and takes its material, falls back to region.getIcon(), and builds an ItemStack from whatever it gets. If the type lookup misses and the icon is null, the ItemStack constructor gets null. If the material is not an item, the stack can't be rendered in an inventory slot. Either way, a menu entry for that region probably breaks or shows nothing.

I resolve the material first. I use it only when it is non-null and material.isItem() holds; otherwise I fall back to Material.EMERALD_BLOCK. I guard here, at the single place menus get region items, instead of in each menu or in getIcon, so every caller gets the default. I also update the doc comment to mention it. A test should claim a region with no configured type and check that the regions list shows an emerald block in its slot.